The XMI restore code in XMIDataReceiver is full of explicit casts on the values it reads from its parameter structures. It casts enum values to DATEEnum, YesNoEnum or the ObjectSpecification enums before switching on them, casts data to QCharacter before trimming or evaluating it, and casts the result of building an ObjectSpecification. These casts repeat types the fields already declare, make the date, library and name handling hard to read, and hide real mistakes among the noise. Please clean this up in XMIDataReceiver and the related XMI and build classes. Behaviour must stay exactly the same.

Right now XMIDataReceiver reads object.library, object.nameGeneric, date, replace, restore and removeSource through asEnum() and asData(), and casts every result by hand. asEnum() is cast to the matching enum type before each switch, and asData() is cast to QCharacter before trimR() or eval(). When it sets up a restore call, it casts the return of createDataStruct(ObjectSpecification.class, 0, true) to ObjectSpecification. The other classes do the same. The builder, for example, already loops over QEnum<APPLICATIONEnum, QCharacter>, so the fields probably carry both the enum type and the data type as generic parameters. If so, these accessors already return the right static types and every one of these casts adds nothing.

I am removing the casts at each call site. I am not adding helper methods or local variables to hide them. The switches can then take asEnum() directly, and the trims and evals can chain straight off asData(). This only works if asEnum() resolves to the concrete enum type, because a Java switch with constant case labels such as LASTUPD, OTHER or NO needs that static type. If any field is declared with a raw or wildcard type, that call site will not compile without its cast. Before dropping each cast I still need to check the declarations of date, replace, restore and removeSource, and the two ObjectSpecification fields. The same goes for createDataStruct: I need to confirm it returns the class type it is given, not a plain data struct.

Behaviour has to stay the same. In the date branch, OTHER with a blank value still gives "00000000", and a non-blank value is still passed on trimmed but unchecked. The library and object name still stay null unless OTHER is chosen. The early return when fileName is null still comes after the library is evaluated and before the name is. A null result from asEnum() would fail inside the switch both before and after, so nothing changes there. The same clean-up belongs in XMIProgramCompiler, XMIDataRestorer and TelbeTixErpV5R1Builder. While I am in those files, I will also fix the misspelled excpetionManager field and give the build-error loop variable a clearer name.

Since this is a type-only change, the main check is that everything compiles with no unchecked warnings. A focused test should call XMIDataReceiver with date set to *OTHER and blank data, with a padded explicit date, and with LASTUPD. It should also cover a specific library and generic name, so the dateUpdate value and the trimmed library and name strings are pinned to what they were before.